For a user of type M, the Delivery window does not reliably find that user's own deliveries when they type their own id (for example MGR01) and press Refresh. The own id should resolve among the user's accounts, so the user sees their delivery rows.

The existing test drives Delivery through the menu item's action listener and checks the C-user path: the delivery and check tables update after a refresh. An M user goes through a different lookup. The window probably resolves the typed account against the accounts that user manages, and I still need to confirm how it treats the user's own id. My working assumption is that the id is missed because it is not looked up among the user's accounts. The fix belongs in how Delivery resolves the typed id for M users. I do not want a special case for the tests.

I am extending the same test instead of writing a new one. After the first window is disposed, it logs in as MGR01 and reopens Delivery from the same menu item. It sets the account field to MGR01 and clicks Refresh inside invokeLater, so the test thread is not blocked if a dialog appears. It then waits until the delivery model has exactly one row and that row's first column is ABCC-JAN, and disposes the window. The exact count matters because it rules out rows from the user's other accounts leaking in. The test data probably needs MGR01 to hold an ABCC-JAN delivery, and that should be checked.